The generated Dagger factories depend on two internal framework types that are referred to only by one-letter names: an interface the factories implement, and an untyped provider type used for many constructor parameters and fields. Next to javax.inject.Provider, it is hard to tell what each field holds or what contract a class fulfils. The wiring is already fragile: several constructors take dozens of positional providers, and one field can hold different factories depending on the variant. The wanted outcome is that these types have names that say what they are, with no change in behaviour.

Today BackupServiceFactory implements dagger.internal.d and stores several of its dependencies as dagger.internal.b. Examples are notificationProvider, configProvider, uploadTaskProvider, transportProvider, backupProvider, syncHelperProvider, configRequestProvider, feedbackProvider and backgroundProvider. The rest are typed javax.inject.Provider with a type argument, or are concrete factory classes such as SwitchingServiceFactory and SyncProviderFactory. In get(), a few of the b-typed fields are copied into locals (uploadTasks, backups, backgrounds) and passed to the CloudAppBackup constructor along with everything else.

The trouble is only with the names. "d" and "b" say nothing, so a reader cannot tell that one is the factory contract the class implements and the other is an untyped provider handle. What these single letters stand for is unclear from the names alone. That matters here because the code already warns that argument order must match CloudAppBackup and that a swap would still compile. Readable types make such a swap easier to notice in review. SyncDependencyFactory and MultiServiceFactory make it worse, because a field's meaning depends on which constructor ran.

I will rename them to dagger.internal.Factory and dagger.internal.Provider and keep every use fully qualified. The file imports javax.inject.Provider, and a short name would collide with that import. Writing dagger.internal.Provider in full keeps the two apart, as the current code already does with dagger.internal.b. I could instead turn the untyped fields into javax.inject.Provider with type arguments, since that is what the neighbouring fields use. I am not doing that here. It would change parameter types and could force new casts or conversions, which goes beyond a rename. The untyped values are probably cast somewhere downstream, and that still needs a look before anything stronger is attempted.

Because it is a pure rename, the assignments, the construction order and the values handed to CloudAppBackup stay as they are. The warning about positional arguments remains true, since several parameters still share the dagger.internal.Provider type. The comment noting that the uploadTaskProvider field, not a same-named local, is passed on also still holds. In SyncDependencyFactory one comment names the type in its text ("Stored as a dagger.internal.d…"), so it has to be updated along with the declaration.

Other code has to move in step. The type declarations themselves need their new names. MultiServiceFactory, LogoutTaskCreator and SyncDependencyFactory use these types in fields and constructors. Some fields that were d-typed, such as moreScreenProvider, backUpServiceOrUserProvider and permissionCheckerOrImageEditorProvider, become Factory rather than Provider, and I need to keep that distinction. The CloudAppBackup constructor and any other code that takes or casts to these types probably needs the same update. I still need to check that, along with every site that constructs these factories, so that no reference to the old names is left.

Compiling is the main check, since any missed reference will fail to build. Beyond that, a test should construct BackupServiceFactory with stub providers, call get(), and confirm that the resulting CloudAppBackup receives each dependency in its original position. The uploadTaskProvider field case deserves its own assertion. For SyncDependencyFactory and MultiServiceFactory, each constructor variant should still produce the same object type from get() as before.